When a user pays for a doctor consultation with WeChat from the consult records' pay screen, a successful payment should bring them back to the monitoring records. Today the WeChat path does not set up that return, and only Alipay gets it. Users who pay by WeChat should end up on the records just like Alipay payers.

In the WeChat branch of LorraLorPayActivity, the code builds the pay request, registers the app, and sets AppState.wxPayStarted = true before calling sendReq. The comment there says the outcome of a WeChat payment is not handled in this class. WXPayEntryActivity receives the result. It probably decides where to go next from AppState, and AppState.fromConsultRecords looks like the flag it reads to return to the records on success. Setting wxPayStarted does not produce that return. So the fix is to set fromConsultRecords instead and update the comment to say the result is handled by WXPayEntryActivity.

I still need to check whether WXPayEntryActivity clears the flag after reading it and whether anything else reads wxPayStarted. As before, the flag is set even when sendReq returns false. The test harness now handles CLEAR_TOP by stopping only the top screen and restarting the target screen. That lets a test pay by WeChat (piv_item2, btn_submit), feed a success into WXPayEntryActivity, and assert that ConsultRecordsActivity is on top again. Separately, ConsultRecordsActivity now passes getConsultContent as the query context, so the pay screen shows the consultation text.